The supplier's kind 20 is meant to hand out an empty array of kotlinx serialization `SerialDescriptor`s, but its collection and array are typed as `meta.EnumEntryMeta`. Callers expecting descriptors get the wrong element type. It should consistently produce a `SerialDescriptor` array, reusing the one shared empty instance.

Right now case 20 builds an `ArrayList<meta.EnumEntryMeta>` with capacity 0. Because it starts empty, `isEmpty()` is true, the variable is set to null, and the `toArray` branch is skipped. Control then probably falls through to the code after that block, which I expect returns the shared empty array, as the comment above the case says. The problem is the element type. The collection and the array it would produce are `EnumEntryMeta`, while the shared empty array and the callers deal in `SerialDescriptor`. If that branch ever ran, it would return an `EnumEntryMeta[]`, and a cast to `SerialDescriptor[]` would fail.

I could delete the dead branch outright. I'd rather keep the existing shape and only retype the collection, the cast and the `toArray` seed to `SerialDescriptor`, so this case matches its siblings. I still need to check the fallback after the null check and any other cases that mention `EnumEntryMeta`. A test should invoke kind 20 and assert two things: the result's component type is `SerialDescriptor`, and it is the same instance as the shared empty array on repeated calls.